The results record store exposes its data through vague names like header A/B/C, flags, entries, trailer, status and counter. None of them says what is actually stored: practice, qualifying, race and fastest-lap results. One parameter is even called a driver index when it really picks which qualifying session's time to write. This makes the results screens and the code that records a session easy to get wrong. Rename the accessors and their parameters, and rewrite the layout description, so each one names the result it holds. The stored record format must not change.

Right now `ResultsStore` reads and writes a fixed 155-byte record. It does this through accessors named after shapes instead of meanings. `getHeaderA`, `getHeaderB` and `getHeaderC` copy 8 bytes from offsets 0, 8 and 16. `getFlags` walks the 13-byte entries starting at offset 24 and collects one byte from each. `getEntries` reads three ints per entry starting at 25. `getTrailer` copies 22 bytes from 128. `getStatus` returns byte 150 and `getCounter` reads an int at 151. The class comment describes the same layout in those neutral terms.

The data itself is a race weekend. The three 8-byte blocks are the top eight of practice 1, 2 and 3. Each 13-byte entry is a qualifying position: the driver byte followed by the Q1, Q2 and Q3 times. The 22 bytes at 128 are the race finishing order, and the byte and int at the end are the fastest lap's driver and its time. Because the names hide this, every caller has to know the mapping by heart. `setEntry(entryIndex, driverIndex, value)` is actively misleading. Its first argument picks the entry (`base = 25 + 13 * entryIndex`). Its second argument does not name a driver: it is the switch selector that chooses which of the three times to write, with case 1 writing at `base`.

I'm going to rename everything to match the domain. That gives `getPractice1/2/3` and `setPractice1/2/3`, `getQualifying`/`setQualifying` for the driver bytes, `getQualifyingTimes`, `setQualifyingTime(position, session, value)`, `getRace`/`setRace`, and `getFastestLapDriver`/`getFastestLapTime` with their setters. The class comment gets rewritten to describe the same offsets in those terms. Another option would be to keep the generic names and add comments at each call site. That leaves the confusing `driverIndex` parameter in place and spreads the knowledge around instead of putting it where the bytes are laid out. I'm also not merging the three practice accessors into one method that takes a session number. That would change the calling shape for every user, and the three fixed methods already mirror the three fixed offsets.

The method bodies stay exactly as they are: same offsets, same lengths, same `saveRecord()` after each write, and the same switch cases. Records already saved on a device will therefore read back identically. That matters because this is persistent storage, and a rename must not quietly shift any field. One thing to keep straight is the session numbering in `setQualifyingTime`. The switch starts at case 1, so sessions are 1-based while `position` is 0-based. I'm keeping that asymmetry as it is, but the new parameter names make it easier to spot. I should also check what the remaining cases do with an out-of-range session, which I don't plan to change here.

Every caller of the old names elsewhere in the project has to move to the new ones, or the build breaks. These are probably the screens that show practice, qualifying and race results, plus the code that records results after each session. While updating them I want to confirm that each old call maps to the intended new method. In particular, anything that passed a value named like a driver into `setEntry`'s second argument should actually have been passing a session number.

A test should pin the layout down through the new names. Writing practice 1, 2 and 3 and the race order should place the bytes at 0, 8, 16 and 128. `setQualifyingTime(p, 1, v)` should put `v` at `25 + 13 * p` and show up in `getQualifyingTimes()[p][0]`. The qualifying driver bytes should round-trip through `setQualifying` and `getQualifying`. The fastest-lap driver and time should round-trip through bytes 150 and 151. Reading a record saved under the old names should return the same values.